Every list service, such as CommentSearchService, names its JSON-to-list parser getProduct, even when it returns comments, news or patents. The name misleads readers and tests. The parser should be named for what it does, consistently across all the list services.

Today the method that fetches comments over GET reads the response bytes, decodes them with the default charset, logs them, and then hands the string to getProduct. getProduct parses the JSON into a List<Comment> and absorbs any JSON errors. The name looks like it was copied from a product service. Here it parses comments, and the class Javadoc repeats the misleading name. I plan to rename the method to parseList and return its result directly instead of going through a temporary local. The method's behaviour stays the same.

A rename alone would leave the siblings inconsistent. The same rename has to happen in NewsListService, OEMSearchService, PatentSearchService, InnovateSearchService, DevelopSearchService, CustomizationSearchService and CrowdFoundingSearchService. The Javadoc here has to change too. ServiceParseTest calls InnovateSearchService.getProduct directly, so it must switch to parseList. Other callers of any getProduct still need a look. The test should keep pinning that data is parsed whether it arrives as an array or as a quoted string.